The layer manager forwards its start, stop and destroy steps to child layer presenters by calling the presenter contract's lifecycle-callback names (onStart, onStop, onDestroy). The base presenter contract is moving to plain imperative methods (start, stop, clear), so the manager has to keep driving its children through the same phases using the new names. Children must still start, stop and clean up exactly as before.

Right now LayerManagerPresenter runs over mLayerPresenterArray in three places. In start() it calls BaseContract.Presenter::onStart on every child before it draws the preview guide line with the END state. In stop() it calls onStop before the fold-device listener is unregistered. In the teardown path it calls onDestroy in creation order, then empties the list and sets it to null. The BaseContract.Presenter interface is being reshaped so that presenters are driven by start, stop and clear rather than by on-prefixed callbacks. That leaves these method references pointing at names that probably no longer exist in the contract. The manager already calls its own methods start() and stop(), so the new names match how it is itself driven.

I am only swapping the three method references. The order of the calls, the guide line update after the children start, and the clearing and nulling of the list stay the same. Everything else still needs its own pass: every child layer presenter that implements the contract has to rename its overrides, and any other caller of onStart/onStop/onDestroy has to switch too. One thing to check is that clear really covers what onDestroy used to do, and is not just a lighter reset. A test should check that each child gets start, stop and clear exactly once, in creation order, and that the list is dropped afterwards.